When a parent uploads a new avatar on the personal info screen and saves, the names update on the Me tab, but the avatar there stays the old one. The app's cached user never receives the new picture. After a save, the Me tab should show the newly uploaded avatar along with the new names.

Today the upload callback reads `show_url` from the response. It uses it only to display the image in `iv_head` and keeps `file_path` for the save request. On a successful save, the cached `UserBean` from `MyApplication` gets its nickname and name updated in place before `UpdateUserInfoEvent` is posted. The picture is deliberately left out, as the comment says. Listeners that rebuild from the cached user therefore keep showing the old picture. I could have re-fetched the user from the server after saving. Writing the picture into the cached user in place is simpler and matches what is already done for the names.

I'll keep the uploaded URL in a field next to `file_path` and set it when the upload answers. On save, I'll call `setPicture` only when that field is non-empty. Otherwise an edit that changes only the names would wipe the avatar. A test should pick an image, save, and check that the stored user's picture equals the upload's `show_url`. It should also check that the Me tab's head image shows the new picture.